Installing a downloaded APK update breaks on Android 7 and newer. The installer intent hands the package installer a file:// Uri, and the system rejects that when the Uri is passed to another app. Updates should open the installer on current Android versions too.

Right now ApkInstaller builds an ACTION_VIEW intent using Uri.fromFile(apk) with the package-archive MIME type. It adds FLAG_GRANT_READ_URI_PERMISSION, but that flag does nothing for a file:// Uri. Since Android 7, exposing a file:// Uri to another app throws. Adding a permission flag won't fix that. The installer has to get a content:// Uri from the app's FileProvider. We already have a helper for this, FileUriUtil.getFileUri(context, apk), so I'll call it rather than write another FileProvider lookup. Keeping the read-permission flag matters now because the installer needs it to open the content Uri. I still need to check that the provider's path config covers the folder the downloader writes the APK to.

In ApkUpdateTest, asserting equality with Uri.fromFile no longer holds, and the android.net.Uri import goes away. Comparing against a hard-coded authority string would be brittle. Instead the test should check that the scheme is "content", then open the Uri through the app's ContentResolver and compare the bytes with what the server returned. That proves the Uri actually resolves to the downloaded file. The action and type assertions stay.